The class that builds the "more albums" list no longer fits the reworked media model. Item ordering now goes through the media item type rather than the old album comparator type, and the base set class, the data manager, the thread pool and the application object use different names for the same jobs: sub-set access, load callbacks, executors, dirty notification, storage path and the owning path field. Until this class follows those names, the module does not build and the album screens cannot be tested. The list must keep its current contents, order and grouping.

This class assembles the album list for the "more" and directory views. It puts camera, special, pinned, panorama, WeiXin and other buckets into an ordered list. It merges camera sources into a MergeAlbum or a LocalTimeMergeAlbum and builds a SpecialAlbum. A SyncTask and a LoadTask run in the background. Today it does this through an older vocabulary: `Comparator<AlbumComparator>` from `DataManager.COMPARATOR`, a `path` field, `getAlbum`/`getAlbumCount`, `onLoadComplete`, `getThreadPool()`, `JobContext2`, `markDirty()`, `getExternalStoragePath()`, and the flags `isTopAlbum`/`isSubAlbum`.

The media model around it has moved on. DataManager now exposes `ITEM_COMPARATOR`, a `Comparator<MediaItem>` that puts newest items first. LocalTimeMergeAlbum's constructor already takes `Comparator<MediaItem>`. The MediaSet base class in the album package declares `getSubMediaSet(int)` and `getSubMediaSetCount()`. So my `@Override` methods and every comparator I pass to a merge album have to follow those names, or nothing compiles.

I will not add adapter methods or keep the old names as aliases. The code would then carry two vocabularies, and `@Override` would stop catching drift. I will rename each call site in place. The `path` field becomes `mPath`. It feeds `isMoreAlbumMode`, `isDirMode`, the camera path choice, and every `createBucketAlbum` call for the special, pinned, second pinned, panorama, WeiXin and other buckets. Missing even one would probably just be a compile error, not a quiet change in behaviour. The job and future plumbing changes too: both tasks run with `ThreadPool.JobContext` and are submitted through `getDefaultExecutor()`, and the LoadTask reports back through `onFutureDone`. The stale-future guard, which returns early when `loadFuture != future`, stays exactly as it is. `refresh()` now calls `fakeChange()` on the loader. The camera-path check reads `getExternalSdCardPath()`.

A few renames change names that carry meaning, and I want to look at each before trusting it. MergeAlbum's `hasContinuousAlbum()` becomes `hasContinueSet()`. Both places that compare it against `toggledBucketIds` must flip together, or the `changed` detection breaks. In the reload loop, `isTopAlbum()` and `isSubAlbum()` become `hasContent()` and `isReadOnly()`. Those new names do not obviously mean "top" and "sub", so whether `hasTopAlbum` and `hasSubAlbum` still come out the same needs a look. Likewise, `setPosition(entry3.position)` becomes `setAppType(entry3.position)`. It is unclear whether the appType slot is really where sorting reads the bucket position, so I will check what reads it later.

Other code has to follow. MergeAlbum and SpecialAlbum constructors probably have to accept `Comparator<MediaItem>` just as LocalTimeMergeAlbum does, and that still needs checking. GalleryApp must provide `getDefaultExecutor()` and `getExternalSdCardPath()`. The loader must provide `fakeChange()`. The SyncTask hands `jc` to `GroupBucketHelper.syncGroupMembershipWithMediaStore`, so that helper probably needs the new job-context type as well.

A test should first confirm the class compiles and that its overrides actually override. Then it should cover the edge cases. `getSubMediaSetCount()` returns 0 when `albums` is null. `getSubMediaSet` handles an index past the end without throwing from the list. A stale future passed to `onFutureDone` is ignored. Finally, loading a known set of buckets should give the same order and membership as before: camera first, then special, pinned, panorama and WeiXin buckets, and merged camera items sorted newest first.